The view setup in BlowPhaseActivity's initialization is noisy in ways that hurt readability and draw lint warnings. It combines gravity flags with arithmetic addition, which needs a comment to explain why it works. It also has explicit casts on every findViewById call. I want this setup to read cleanly and follow modern Android conventions, with no change in behavior.

Right now the initialization calls mAndroidExt.addMenueAdLayoutBtn with Gravity.BOTTOM + Gravity.CENTER_HORIZONTAL. A comment is there only to justify that, since the flags are distinct bits and addition happens to equal OR. Bitwise OR is the idiomatic way to combine flags and doesn't need the comment, so I'll use it and drop the note. The value passed stays identical. The findViewById results are cast to ImageView, SoundLevelMeterView and Button, and the click handler casts to TextView just to call setVisibility. With the generic findViewById the casts are redundant, because the type is inferred from the field. This probably depends on the project's compileSdk being high enough for the generic signature, which is worth confirming. setVisibility lives on View, so the TextView cast is pointless. Dropping it leaves the TextView import unused, and I'll remove that too.

None of this changes runtime behavior. The same views are looked up, the same listener logic runs, and the same gravity value is passed. A quick build plus launching the blow phase screen is enough. I'd check that the ad button sits bottom-centered, and that tapping button1 hides textView2, starts recording and disables the button.